The export dialog lets users pick an encoding, a quote character, a delimiter and a format, but what the menu actually runs does not reliably follow those choices. The menu seeds the dialog with a low-level export request and reads one back, while the dialog works with its own settings. Exports should honour everything the dialog offers: a file should be written in the chosen encoding, and TEXT values containing the delimiter, the quote or a line break should be quoted. File, clipboard and Gsheet exports, with their follow-up notices, should behave as they do now.

Today the menu's dialog path builds an ExportRequest with title, columns, record supplier, format, destination and headers on, passes it to ExportDialog, and afterwards takes the request back from getExporter. The direct file path and exportToGsheet also build ExportRequest objects, and runExportWithProgress hands them to Exporter.instance.export. It then shows file actions or Gsheet URL actions based on getDestination. The dialog, though, fills a settings object with a target, a delimiter, an encoding and a quote char from its file options panel. It even names the target type differently, ExportTarget, from the ExportDestination that the menu and Exporter use. As far as I can tell, ExportRequest has no place for an encoding or a quote char, so those choices probably never reach the exporter.

The clean fix is to make the dialog's model the one thing the menu works with. I'll introduce ExportSettings, a chained Lombok bean with name, fields, records, format, target, header, excelOption, filePath, sheetName, trimValues, delimiter, encoding, quoteChar, account and the spreadsheet fields. Beside it goes ExportService, which turns settings into an ExportRequest and runs it. Alternatively I could add encoding and quoting to ExportRequest and teach Exporter about them. But Exporter is the shared engine, and both features can be layered on top of what it already does. Encoding works by calling exportToString and writing the text with Files.writeString in the named charset, plus a trailing line separator. Quoting works by wrapping the record supplier so that each value is converted with TypeUtils.toString and quoted when it needs to be. That keeps Exporter untouched.

Edge cases need care. Encoding applies only when the target is a file, the format is not Excel and the encoding is not blank. Otherwise the request goes straight to Exporter, so workbooks and clipboard output stay as they are. Quoting applies only to the TEXT format with a non-blank quote char. The delimiter falls back to a tab when blank. A value is quoted if it holds the delimiter, the quote, "\n" or "\r", and embedded quotes are doubled. Null values pass through unquoted. An IOException during the charset write becomes a SystemException with the message prefix Exporter itself uses. The sheet-name fallback of "data-export" and the path that passes writeMode through unchanged stay as they are.

In the menu this is mostly a rename. The dialog is seeded with ExportSettings and read back through getSettings. The extension check uses getTarget and leaves the existing ensureSuffixIgnoreCase logic alone. exportToGsheet uses setAccount, and runExportWithProgress calls ExportService.instance.export and branches on getTarget().isFile() and isGsheet() as before. The seeding comment should now say the dialog writes the user's choices into the settings. The dialog has to switch from ExportTarget to ExportDestination, and it should also take the format from fileOptionsPanel for clipboard and file targets; otherwise the seeded format would win. I'll add a preview method on the service that renders to a string and shows Excel or Gsheet output as a TEXT_TABLE, for the dialog to use.

Other callers of getExporter, ExportTarget or ExportRequest in the menus or dialog still need a look, so that nothing keeps the old names. I'll keep setGsheetAccount as an alias on the settings in case some caller expects that setter.

Tests should check several things. A file export with an encoding such as UTF-16 produces bytes in that charset and ends with the line separator. An Excel export ignores the encoding. A TEXT export with a quote char quotes and doubles quotes exactly for values containing the delimiter, the quote or a line break, and leaves the rest plain. A blank delimiter falls back to a tab for the quoting check. The extension is still appended case-insensitively. Gsheet results still surface the URL.